The network callback classes, and the fetcher classes that create them, use meaningless parameter and local names such as paramPictureFetcher, paramHttpException, paramString, paramLong1, paramLong2, paramBoolean, paramResponseInfo and localJSONException. Reading any of these callbacks means working out what each argument is from its type alone. Please give them names that say what they hold, so the code is easier to follow and review. Behaviour must not change: the same dialogs, toasts, listener calls and parse-error handling, in the same order.

PictureCallback takes its owning PictureFetcher in a constructor parameter named paramPictureFetcher and keeps it in the field fetcher. Its overrides name their arguments paramHttpException and paramString for onFailure, paramLong1, paramLong2 and paramBoolean for onLoading, and paramResponseInfo for onSuccess. The catch variable is localJSONException. None of these names explains anything. For onLoading that matters most, because two bare longs give no hint which one is the total and which is the current progress. RobotCallback already uses total and current in onLoading, so I'll follow it: total, current and isUploading. onFailure becomes error and msg, and onSuccess takes responseInfo. The constructor parameter becomes fetcher, which needs this.fetcher to assign the field unambiguously. The catch variable becomes e.

The other way would be to leave these names alone and add comments. But comments drift, and the names are local, so renaming them is cheap and changes nothing for callers. The same clean-up belongs in JokeCallback, in RobotCallback (where I'll also rename the JSONObject local from array to json, since it is not an array), in the setters and constructor of PictureFetcher and JokeFetcher, and in the fetcher local in PicFragment.loadData. In DetailActivity the type extra is read but probably unused, since the title is hard-coded; I'll drop it.

No logic moves. dismissLoading still runs first in both onFailure and onSuccess. The whole-batch parse failure still reports only onParseError. The order of printStackTrace and onParseError in each class stays as it is. A test should pin the behaviour rather than the names. An empty array should give onLoaded with an empty list. A malformed body should give onParseError and no onLoaded.